When a team official is deleted during a protocol correction, the history entry does not record who was removed. It should name the deleted manager, for example "E NOMC Prenom", so the correction history stays accurate and auditable.

In the delete confirmation handler, the code looks up the Licensee before calling deleteListItem. The comment says this is so its role is still available. But LicenseeUtils.getManagerResume is only called later, as an argument to historizeCorrection, and by then deleteListItem has taken the manager off the team. getManagerResume takes the match, the side and a role. So it probably reads the team's current managers to build the summary, and after the removal there is no one left to describe. Keeping the Licensee object alone does not help, because the summary is not built from it.

The smallest fix is to compute the summary string before deleteListItem, store it in a local, and pass that to historizeCorrection. I'd rather do this than change getManagerResume, which other callers probably use. I'll also update the comment. A test should add a local coach, delete it through the confirmation dialog, and check that the last event's "from" data is "E NOMC Prenom".